The photo viewer test in ViewersTest builds its JPEG fixture by hand. It creates the parent folder, opens a FileOutputStream and compresses a bitmap straight to disk, while the other fixtures go through the shared test helper that writes files. The test should create this image the same way as every other fixture, so that file setup lives in one place and the test stays short.

Right now photoviewerShowsLogsAndSharesTheImage makes a File under storage("WSDownloader") itself, calls mkdirs on the parent, and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream. The shared helper StatusFiles.write(folder, name, content) already creates the folder, opens the stream and returns the File, but it only takes a String and writes content.getBytes(). A JPEG is binary, so sending it through a String would probably corrupt it. That is the only reason this test has its own setup. I'll add a byte[] overload of write, make the String version call it with content.getBytes(), and have the test compress the bitmap into a ByteArrayOutputStream and pass toByteArray(). I won't make the helper take a Bitmap. That would tie a generic file helper to one image format, while byte[] serves any binary fixture.

After this, the FileOutputStream import in the test is no longer used and ByteArrayOutputStream takes its place. The path, the file name "a.jpg" and the Uri.fromFile result stay the same. So the assertions should pass unchanged: the action bar title, the logs and the share. The existing String callers of write should still get the same bytes on disk.